Tapping different parts of a selection row on the receiver-info screen (the row itself, the dropdown, the clear button, the trailing icon or the icon title) is described by two separate, overlapping enum types in different packages. Other screens' switch tables use one, and this screen uses the other. The location picker's mode type also sits apart from the picker. This duplication makes it easy to mix the types up and hard to find the right one. I want one shared type for "which part of the field was tapped", living with the selection UI, and the picker-mode type living next to the location picker. Every screen's behaviour should stay exactly as it is.

Right now `onSelectItemClick` gets a `ClickType` from `app.ui.selection` and branches on it. For `receiverNameItem`, VIEW opens the customer chooser, ICON opens add-customer, and any other type does nothing. For `shippingFeeItem`, VIEW shows the delivery amount input and ICON opens fee calculation. For `saleChannelItem`, CLEAR clears the channel and anything else opens the channel picker. `locationItem` and `wardItem` ignore the type. Elsewhere, switch-mapping classes such as `ClearIconSwitchMap` and `ReceiverFieldSwitchMap` are keyed by ordinals of a different enum, `FieldActionType` in `app.widget`. It has the same VIEW, DROPDOWN, CLEAR, ICON and ICON_TITLE constants.

Two enums for one idea is the real problem. The switch tables index arrays by `ordinal()`, so each table has to be built against the same enum that the `when` it serves switches on. With two near-twin types, a table built from one and a switch on the other lines up only by luck of declaration order. I will fold both into a single `FieldAccessory` in `app.ui.selection`, next to `InputAdapter`, `SelectItem` and `SelectionAdapter`, which emit these clicks. Keeping `ClickType` and deleting `FieldActionType` would also work. But the new name says better what the constants are: accessories of a field, not kinds of click. I am deliberately avoiding a type alias or an adapter between the old enums, since that would keep both ordinal spaces alive.

The location side gets the same treatment. `openLocationPicker` defaults to `LocationType.LOCATION` and passes `type.value` to `LocationPickerFragment.newInstance`. The ward path calls it with `LocationType.WARD` and the district id, and only when both `toDistrictID` and `toProvinceOrCityID` are non-empty. I will move that enum to `SearchMode` in `app.enummap.locationward` beside the picker. The one thing that must hold is that `SearchMode` carries a `value` property whose LOCATION and WARD values match what the picker already parses. That still needs a look in the picker's argument handling.

Beyond this fragment, every user of `ClickType`, `FieldActionType` and `LocationType` has to move over. That covers the selection adapters that create the click events and every switch-map class, rebuilt with `FieldAccessory.values().length` and its ordinals. The old enum files should probably be deleted, so a stray import fails to compile instead of compiling against the wrong type. The comments in the switch maps that name the enum need updating too.

Tests should fix the behaviour in place rather than the names. VIEW and ICON on the receiver name and on the shipping fee should reach their separate handlers. CLEAR on the sale channel should clear it, and DROPDOWN or VIEW there should open the picker. A receiver-name click with CLEAR should do nothing. The ward picker should get WARD's value and the district id. A small check that each switch table has the expected nonzero slots for its constants would catch an ordinal mismatch early.